The slide-to-unlock view's listener callback is misspelled as "onSlice", and the name also turns up in implementers and comments. The callback should be named for what it reports, a completed slide, so the listener contract reads correctly for anyone implementing it.

SlideUnlockView exposes a LockListener interface whose single method, onSlice(SlideUnlockView, int), fires when a drag ends at either end of the track. It reports 0 when the thumb ends at the start and 100 when it reaches maxX() minus the edge. Otherwise the view calls reset() and no callback fires. "Slice" is a typo for "slide". Renaming is a breaking interface change, so every implementer has to follow in step. LockLayer and ScreenLockActivity both override it, and a Javadoc comment in ScreenLockActivity's keyboard mentions it. Any other implementers still need a search. I rename outright instead of keeping a deprecated default alias, because implementers are internal.

Behaviour stays the same: the same progress values are sent under the same conditions. Nothing beyond compilation really needs pinning. A test could drive a drag past the end edge and check the listener receives 100, and 0 at the start. Alongside this I also fix the OFFSET_RADIO → OFFSET_RATIO misspelling in XListView.